Registration data arriving on non-lead systems is turned back into objects without any limit on which classes the stream may name. Only the registration classes and their plain field types should be accepted, and anything else should be refused before it is created.

When the role is not "lead", RegistrationSender decodes the bytes and reads them through an ObjectInputStream held as an ObjectInput. It then checks for SystemInformationMap only after readObject has already built whatever class the stream named. ObjectInput has no way to attach a filter, so I declare the variable as ObjectInputStream and call setObjectInputFilter before reading. That lets me drop the ObjectInput import. RegistrationService reads the same kind of data, and it gets a package-visible REGISTRATION_DATA_CLASSES allow-list ending in "!*". I reuse that filter here rather than write a second list, so both readers accept exactly the same classes.

A refused stream makes readObject throw an InvalidClassException. That is an IOException, so it probably lands in the handling that already surrounds this block, but that still needs a look. If SystemInformation ever gains a field of an unlisted type, the shared list has to grow with it. A test should check that a serialized SystemInformationMap still round-trips, and that a stream naming a class outside the list is rejected.